The points screen's model contract declares every request as an Observable of a nullable ResponseBody, even though a stream never delivers null. This makes every caller unwrap values that cannot be missing. Meanwhile, the user-point and sign-point callbacks promise a non-null list when the server may send no data at all. The types should say what actually happens, so the compiler flags the real null cases instead of hiding them.

Today each IntegralModel method (getSignInFor, postSign, getEarnList, getExchangeRed, postExchange, getPositList) returns Observable<ResponseBody?>. RxJava refuses null emissions, so the question mark is false. It leaks downstream: the presenter's flatMap steps call result?.data and build Observable.just of a nullable value, and an error-consumer override takes a nullable Throwable. I'm making the element type non-null in the contract. That means the model implementations have to change their signatures too. In the presenter, the flatMaps become Observable.just(result.data!!) and the accept override takes Throwable. A success response with null data then ends the chain as an error rather than reporting a result code. That matches what the chain already does in practice, but now it is visible.

The opposite applies to getUserPointList and getSignPointList. Their callback data really can be absent, so I'm widening the parameter to List<WalletMessage>? rather than forcing a !! inside the presenter. Every caller of these callbacks probably needs a null check. Tests should pin down two things: a success response with null data surfaces as an error instead of reporting code 16, and each point-list callback tolerates receiving null.